The question card binding calls its embedded date sub-binding `layoutCalendar`. That name is a leftover that does not describe what the field holds. It should be renamed to match the clearer names now used for fields across the other bindings. Callers and subclasses then read consistently, and the field says what it is: a date binding.

QuestionCardBaseBinding exposes a public final DateBindingBase field named layoutCalendar. Its constructor takes the field as the third argument and assigns it alongside dropdown, durationText, groupByText and the text views. The name layoutCalendar says nothing useful about a DateBindingBase. The neighbouring bindings are being cleaned up in the same way. For example, questonAnswerExplanationLayout becomes explanationLayout, and ScheduleDetailBinding now refers to dateBinding and to iconView/titleView/subtitleView. So I'm renaming the field and the constructor parameter to dateBinding. The parameter position and type stay the same, and so does the super call with 1.

This is a pure rename. Every reference has to move with it: the invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls in concrete bindings. ScheduleDetailBinding already uses dateBinding, so it probably depends on a base class exposing that name. I still need to check which base declares it, and whether any fragment or adapter code reads layoutCalendar directly. A comment in ScheduleDetailBinding still mentions layoutCalendar and should be updated. A compile is the main check. A small test could confirm that setLifecycleOwner and invalidateAll still reach the date sub-binding.